When the user ID, device ID or mobile scope token is missing, personalization asset downloads are skipped and the listener is never called. The image count then never completes and the flow stalls. A skipped download should count as a failure so the process can finish.

Right now the download method gets an AssetDownloadClient and only starts a download when userId, deviceId and mobileScopeToken are all non-empty. In the else branch it logs "userId, deviceId or mobileScopeToken is null or empty." and returns without calling personalizationAssetDownloadListener. The existing comment already admits that this stalls the image count above, which probably waits for one callback per asset. So any asset with missing credentials leaves that count short forever.

The simplest fix is to call onAssetDownloadFailure in the else branch. That way every asset still produces exactly one callback, and the caller's counting logic does not need a special case. I also rewrite the comment so it describes the new behavior. I keep the log line. A test should stub empty credentials (each of the three in turn), then check that onAssetDownloadFailure fires exactly once and that no download is attempted. It should also check that the overall completion still happens when every asset hits this path.